In ExploreViewModel, two favourite-toggle handlers each carry the same pair of dense one-line expressions. These flip the favourite flag on the matching filtered row and on the selected POI. They are hard to read, and because they are duplicated, any fix has to be made twice. The handlers should read plainly and share one definition of "flip this row's favourite if it is that POI", with no change in behaviour.

Right now, when a favourite toggles, both branches rebuild state the same way. They map filterPois, and where f.poi?.fimsId equals poiId they copy the row with the poi's isFavourite inverted. For selectedPoi they chain takeIf and let on selectedPoi.poi and fall back to selectedPoi with the elvis operator. The selectedPoi form is a second, different way of expressing the same rule as the filterPois one. That makes it harder to see that both do the same thing, and easier for the two sites to drift apart.

I'll add one private extension on PoiUiModel at file level, withFavouriteFlipped(fimsId). If poi?.fimsId matches, it returns a copy with the flag flipped. Otherwise it returns the row unchanged. Then filterPois.map and selectedPoi both call it in each handler. I prefer an extension over a member helper in the view model because it depends only on the row and the id, and it keeps the copy call concise. Edge cases carry over. A null poi never matches, so the row comes back as it was. After the null-safe comparison succeeds, smart-casting poi to non-null should compile, but I should confirm that poi is a stable val. A test should check that toggling flips only the matching filter row and the selected POI, and leaves rows with other ids or no poi untouched.